The app now shows its toasts through a utility library, which puts the message in a view of its own rather than setting toast text. The screen tests still read toast text directly, so their toast assertions no longer see the message. They should keep checking exactly what users see.

The tests assert on messages such as "设置成功", "未获得存储权限" and the playback error text by calling ShadowToast.getTextOfLatestToast(). That only returns text given through Toast's own text API. A toast shown by the utility library carries a custom view, so the shadow's text probably comes back empty and those assertions fail. I want one helper in the shared WallpaperScreenTest base so every subclass reads toasts the same way. It takes the latest toast's view, finds the TextView with id android.R.id.message, and returns its text as a string.

A null toast or a missing message view would throw instead of giving a clean assertion failure. I accept that for now and will look at whether a null guard is worth adding. Each test then swaps the old call for the helper and drops its ShadowToast import. In ChargeWallPaperActivityTest the permission request now probably goes through the library's UtilsTransActivity. That test has to start that activity and feed it a denied result before asserting "未获得存储权限".